The composable fields in OverviewLabels have names that do not match what they render. overviewLabel shows the "what" body, tablesLabel the "why" body, schemaLabel the "how" body, statsLabel the endpoint list, and askLabel the author section. Rename each field after the card it fills, and update the callers, so that someone reading the about screen can see which content goes in which card.

Each field in OverviewLabels is a @JvmField composable lambda. ApiOverview passes them to ExploreUi.titledCard next to the matching title strings: aboutWhatTitle, aboutWhyTitle, aboutHowTitle, aboutEndpointsTitle and aboutAuthorTitle. The bodies are correct: CardBody gets aboutWhatBody, aboutWhyBody and aboutHowBody, one Column holds an EndpointRow for each entry in ApiOverview.endpoints, and another holds the author text. Only the names are wrong, since they refer to overview, tables, schema, stats and ask, which none of this content is about. I will use whatBody, whyBody, howBody, endpointsBody and authorBody so each name matches its AppStrings title and body keys. I am not moving the content into ApiOverview or turning the fields into functions. A plain rename keeps the @JvmField access that the Java-style caller depends on.

The lambdas themselves stay as they are. The work is updating every reference in ApiOverview, and I still need to search the project for any other uses of the old field names. These are public static fields, so any missed reference fails at compile time instead of quietly showing the wrong content. A test, or at least a manual check, should confirm that every titled card still shows its own body, with the endpoints card still listing one row per endpoint.